When a pre-approved personal loan is re-asked for a different amount or term, the confirmation screen should show the offer quoted for that new request, with the right currency and interest type. Today that screen gets its details from the wrong values. The user should see and take the loan they actually asked for, for example 300.000 over 18 installments rather than the original offer.

LoanRequestCallback reads the caller's "expiration" parameter as the chosen term. It scans the returned offers for one whose totalTermDays equals it and falls back to the first. It then looks up the currency's long description through ConfigManager3 and passes interestFinancialRate and that description to openPersonalLoanFragment. But PersonalLoansActivity.sendLoanRequestWithKey fills those two parameters with the form's last two values: the currency's long description and the interest type. So the term match is probably never meant to hit. The confirmation also receives the interest type where it expects the currency and a configured value where it expects the interest type. The quote already comes back for the amount and term asked, so the first offer is the one to confirm.

I will pass loans.get(0) and forward expiration and interestFinancialRate in the order the confirmation takes them, and drop the config lookup. Renaming the caller's parameters would touch other code, so I will record what they really carry in the class comment. The earlier guard that sends the receipt to onError and returns still covers the failure case. The loans test should re-ask 300000 over 18 and check that the confirmation shows 30003.40 and CONSUMO PERSONAL. It should also check that the account grows by 300000 and the loan is kept with 18 installments.